The members injectors in ads.ui.templates, FragmentMembersInjector among them, declare their provider fields with an unclear type from `ooOoO0O0.o0OOOoo` and hand-wrap scoped factories in an unclear class from `oO0o0oOo.o0OOOoo`. They also read a static field purely to force that class to initialize. This makes the wiring hard to read, review and maintain. The injectors should use the standard javax.inject provider type and Dagger's double-check scoping, so the caching of RemoteFeedSource, ArticleView and the ViewModelFactory is clear. Caching and injection behaviour must stay exactly as it is.

Today the FragmentMembersInjector constructor builds its graph from factory objects typed as `o0OOOoo`. It stores a StringFieldFactory and an AppLogger directly. It wraps RemoteFeedSourceFactory, FragmentCacheFactory and DelegatingFactory in `oO0o0oOo.o0OOOoo.o0OOOoo`, but only when they are not already instances of it. Before the first wrap it reads the static field `ooOooo` into an unused local, `uninitialized`, just to trigger class initialization. The comments say the wrapper is DoubleCheck. So the intent is plain: lazily cached providers for the feed source, the article view and the view-model factory.

The cause of the pain is the naming and the static-field read. The public fields `fragmentRes`, `fragmentTracker`, `fragmentBase`, `fragmentHost`, `fragmentSettings` and `fragmentDependency` have a type nobody can read. I'll change that type to `javax.inject.Provider`, both in the fields and in the raw locals. The explicit cast when `this.fragmentBase` is passed to DelegatingFactory changes the same way.

For scoping I'll call `dagger.internal.DoubleCheck.provider(...)` instead of constructing the wrapper. That call probably already skips re-wrapping a delegate that is a DoubleCheck, so the two ternaries fold into single calls. I'm leaving the explicit `instanceof DoubleCheck` guard around `viewFactory` in place. It is harmless, and the existing "已是 DoubleCheck 时不再重复包装" comment still describes the intent. The static-field read goes away. Class initialization happens naturally on the first `DoubleCheck.provider` call, and nothing consumes that local.

This can't be done in one file. FragmentCacheFactory, ObjectFactory, RemoteFeedSourceFactory, DelegatingFactory, StringFieldFactory, AppLogger, SimpleMediaAdBinding and the other factories are assigned to or accepted as these providers, so each must implement or accept `Provider`. FragmentCacheFactory and ObjectFactory change over in the same pass. Their null checks also move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the string helper moves to `support.text.StringDecoder`. I leave the byte arguments to that helper as they are. The sibling PageMembersInjector and ServiceMembersInjector share the same construction pattern and need the identical edit. I still need to check that no other class references the old wrapper or the static field. Anything that does would break once the types go away.

One edge case matters: DelegatingFactory must receive the already-scoped `fragmentBase` and `viewFactory`, not the raw factories. Otherwise RemoteFeedSource or the ArticleView would be built more than once. The ordering in the constructor keeps that. A test should inject a NewsFeedListFragment twice through one FragmentMembersInjector. It should then assert that `fragmentBase.get()`, `fragmentTracker.get()` and `fragmentDependency.get()` each return the same instance across calls. It should also check that `fragmentRes` and `fragmentHost` are plain, unscoped factories. A compile check across every injector and factory confirms that no old provider type remains.